The field that counts how many steps (pages) item 24 can cycle through is called `enemyDmg`. The name says "enemy damage", but the field only governs item 24's paging. It sets whether the side arrows appear, clamps the step number in the label, sets where left/right wraps around, and is saved to and loaded from the "blockstar" record store. Anyone reading the menu or save code is misled into thinking combat damage is involved. Please give the field a name that matches its real meaning. Behaviour and the save format must stay exactly as they are.

Today `enemyDmg` drives several things for menu item 24. The menu drawing code sets `buttonsShown` when the list has more than 8 items, or when the cursor's item is 24 and `enemyDmg > 1`. The per-row side-arrow flag uses the same test. The label builder takes `currentPage`, clamps it with `Math.min(i, enemyDmg - 1)` and appends the 1-based result. The left/right handler wraps the step: below 0 it goes to `enemyDmg - 1`, and at `enemyDmg` or above it goes to 0, before calling `selectCell`. Finally, the save routine writes the field as one byte at `buffer[4]` of the bestScore2 block, and the loader reads it back with `& 0xFF`.

Every one of these uses treats the value as the number of unlocked pages or steps. None of them treats it as damage. The comments around these uses already have to explain "more than one step (enemyDmg > 1)", which shows how badly the name fits. I'll rename the field to `unlockedPages`. That pairs naturally with `currentPage`, which is the index it bounds.

I could leave the name alone and add more comments, but the comments are already trying to do that job and the confusion stays. I could also introduce a separate field and keep `enemyDmg` for compatibility. That would mean two fields that must stay in sync, for no gain. A straight rename is the smallest honest fix. The persisted format does not depend on field names, so the byte layout stays the same: offset 126 holds bestScore2 plus this byte, and the record still ends at 131. I'll update the layout comment so it names the new field.

The declaration of `enemyDmg` sits elsewhere in the class and must be renamed as well. I also need to search the whole class for any other reads or writes, for example where pages get unlocked or where the value is initialised or reset. If a real enemy-damage use exists somewhere, that would mean the field was serving two purposes. I'd need to look at that before renaming blindly, but the uses I'm touching are all page-related. The edited comments need to keep describing the same arithmetic: the clamp example where currentPage 5 with 3 pages shows " 3", and the wrap rule.

On edge cases, nothing changes in logic. With `unlockedPages` of 0 or 1 the arrows stay hidden. The clamp with 0 would still produce `Math.min(i, -1) + 1`, exactly as before. The byte cast on save and the `& 0xFF` on load still limit the value to 0–255. I'm not altering any of these behaviours here.

A test should pin down the behaviour that must not move. Saving a state with a given page count and loading it back must restore the same count. An existing save record must still load into the renamed field. The item-24 label must clamp the page number the same way. Left/right must wrap at the same bounds. Arrow visibility must still turn on only when the count exceeds 1.